When the success tip popup is shown a second time within 3 seconds of an earlier show, the delayed auto-dismiss left over from the first show closes the new popup early. Each show should stay visible for its own full 3 seconds.

Right now, each time SucceessTipPop is shown, it calls showAtLocation and then creates a new Handler to post a Runnable that calls dismiss() after 3000 ms. The comment treats this as harmless, since dismissing a popup that is not showing does nothing. That holds for a single show. The problem comes when the same popup is shown again while an earlier timer is still pending. The old Runnable fires partway through the new display and closes it early. Because every show makes its own anonymous Handler, nothing can find or cancel the earlier post.

I'll keep one Handler as a field, mHandler. Before posting the new delayed dismiss, I'll call removeCallbacksAndMessages(null), so only the latest show's timer survives. The comment needs updating too. A test should show the popup, show it again about two seconds later, and check that it is still visible three seconds after the second show. Clearing callbacks on a manual dismiss or on teardown probably needs a separate look.